ConfigUpdateTask depends on opaque classes such as q_2, t0.x_2 and s.x_2, and it carries a kind 0 branch that reads from a layout. That makes it hard to read and tie to the real Compose and intent types. It should work against named types instead, and the unused layout-read path should go away.

Today invoke() does one of three things depending on kind. Kind 0 casts target to q_2, pulls out its e field as t0.x_2, and calls f(argument). Kind 1 builds a ConfigUpdateExtras from argument and passes the action string "com.dorreno.odakyks.ACTION_UPDATE_CONFIG" to the two-argument target. Any other kind reads g() from s.x_2, adds one, and wraps the result into 0 until argument. That last step is clearly a list's first visible index, so I'm casting it to LazyListState.firstVisibleItemIndex. The extras object becomes ExamIntentExtras.

I'm dropping kind 0 rather than mapping it onto a named type. Its receiver types have no clear meaning, and the related files are shedding similar opaque paths. I still need to check that no caller constructs the task with kind 0, because such a caller would now fall into the index branch instead. The unchecked function cast gets a @Suppress, and the KDoc should describe only the two remaining kinds. A test should confirm that the index wraps from the last item to 0 and that kind 1 sends the same action string with extras built from argument.